The base loyalty screen no longer fits the rest of the SDK. The loyalty store's tracking calls have been renamed, but the base activity still calls the old names, so it does not build. The reward dialog that the base opens from onEvent now expects its hosting activity to listen for close and redeem requests, and most screens do not. The theme's back-button icon probably gets the CDN base added twice, because the image loader now adds it itself. The base activity should work with these pieces again without changing which screen events are reported.

Today the base activity reports its lifecycle to the loyalty store through onScreenForeground and onScreenBackground in the activity listener. In onCreate it calls onHomeOpened for "Home" and onScreenOpened for every screen except "RewardGroup". In onDestroy it calls onScreenClosed and then flush. The store's tracking API has been renamed, and the reward dialog switches to trackError, trackViewImpression and trackViewClose, so these old calls need to move to the new names. The mapping is foreground to trackViewFg, background to trackViewBg, the home-opened call to trackLoyaltyOpen, opened to trackViewImpression, closed to trackViewClose, and flush to saveEvents. The string checks on getScreenName stay literal and keep working as they do now. The closed event must still be recorded before the save call, as the existing comment says.

The dialog needs its host to listen. The base activity shows RewardDialogFragment from onEvent, so any screen can end up hosting it, not only the few that care about redeem or close. The dialog probably casts its host to its listener interface when it attaches. I could add the interface to each screen that opens the dialog, but because the base opens it, that approach would fail on some screen I forget. So the base implements the listener itself, with empty onCloseRequested and onRedeemRequested(int dialogType). Screens that react to either action override them. Screens that don't react get a harmless no-op.

The back button builds its URL by hand today: a hard-coded CDN prefix joined to theme.getBackButtonIcon(). The image loader now adds the CDN base itself, so passing the full URL would probably produce a broken doubled address. I pass the raw theme path to ImageLoader and update the comment to match. When the theme value is empty, the bundled ic_arrow_back is still used.

The presenter wiring has a generic mismatch. presenter is a P, which extends Presenter<V>, so attachView takes a V. The activity only declares PresenterView, not V. I cast this to V. That is an unchecked cast, and because of erasure it will not fail at the call. If a subclass forgets to implement its V, the failure probably shows up later, when the presenter calls a V-specific method. That is the same contract subclasses already have, so I accept it and do not add a runtime check.

Other code also has to line up. The reward dialog switches to the new store names. Its onDestroyView stop condition is inverted today, and it should only call stopBlinking when the loader is not stopped. The new gift tab fragments do not touch this class. Every remaining caller of the old store method names across the project still needs a check.

A test should confirm several things. A normal screen fires trackViewImpression on create, trackViewFg and trackViewBg on moves, and trackViewClose before saveEvents on destroy. "Home" additionally fires trackLoyaltyOpen, and "RewardGroup" skips the impression. The back button receives the unmodified theme path. Showing the reward dialog over a screen that overrides neither listener method attaches without error, and the close and redeem callbacks reach an override when one exists.